The QR scanner screen builds its barcode scanner and reads the current Android context by reaching into library internals: an internal component registry, default-options field and library-name helper for ML Kit, and a raw field for the context local. Any library update can break scanning. It should use the public ML Kit and Compose entry points, and the screen should scan, report and shut down exactly as it does now.

Today `ShowQrScanner` reads the context through the static field `AndroidCompositionLocals_androidKt.b`. To build the scanner it pulls a `G3.c_2` factory out of `A3.g_2.c()` and feeds it the default options `G3.d_2.O` and the factory's executor. It also picks a library name through `g8.b`, switching on `G3.b_2.c()`. All of that is internal wiring with unclear names that can move between releases. The rest of the camera path is moving to public APIs too. `CameraBinder` now uses `Preview.Builder`, `ImageAnalysis.Builder` and `setAnalyzer`. The analyzer in `C.e_2` and the dispose effect in `l4.d_2` both cast `real()` on the held scanner to `BarcodeScanner`. So the remembered object has to be a `C3.a_2` wrapping `BarcodeScanning.getClient()`, not a raw `G3.d_2`. The context local becomes an `n0.O0_2` built from `getLocalContext()`. The `h3.g8` import then goes away.

I'm keeping the remember-once pattern: the scanner is built only when the slot holds the empty sentinel, then stored with `b0`. That gives one client per composition. I'm using the no-argument `getClient()`, which probably matches the old default options, but I should confirm that QR codes are still detected. A test should check three things: the remembered holder's `real()` is a `BarcodeScanner` and is created once, disposing shuts the executor down and closes that scanner, and the context read through the local is the host context.